The function names in PerformanceCalculator do not match the screen rows they feed, or what they compute. Something called "realized gain" actually feeds the day's-gain row. The real realized-gain row uses "sale gains". The total-gain row goes through functions named after "average share gain" and "average return". In the shares panel, the bought and sold counts come from functions whose names say "unsold quantity" and "open prices". Anyone reading or extending the calculator mixes these up. I want each calculation named after the day's gain, total gain or realized gain figure it produces, with every number staying exactly the same.

Right now "realized" means two different things. calcRealizedGain sums calcShareProfit over the matched open lots, but only for a net long position, and it backs the day's-gain row and chart. sumRealizedGains and getGainPercent are built on it. The actually realized result, matched sales through calcSaleResult, is reached through sumSaleGains and getTotalReturnPercent. The open-position gain is getAverageShareGain, with getAverageReturnPercent beside it. HoldingsListItem even carries a comment just to explain which call belongs to which row. That comment is a sign the names have stopped describing the code.

I prefer renaming in place over adding clearer aliases next to the old names. Aliases would leave the misleading names callable, and the mixing up would go on. So calcRealizedGain becomes calcDaysGain, and the old sumRealizedGains becomes sumDaysGains. That frees sumRealizedGains for what sumSaleGains does now. The private calcShareProfit follows its caller. The per-stock and portfolio day's-gain percentages both end up as getDaysGainPercent, as overloads split by parameter types. I still need to check that every call site resolves to the intended one. The order of the renames also matters, because a name is reused in the middle. Every caller has to move at once: SharesChartViewModel, StockListItem, including the bought and sold counts, HoldingsListItem with its comment, and probably other places I still need to search for.

Behaviour must not change, so the existing test should only switch to the new names and keep its expected values. Those are 40.625 for the realized percent, 12.5 open gain with 87.5 value, 0.0 gain once the position is oversold, and 54.0 with commission carried by the held shares. If any of these moves, a call was mapped to the wrong function.